In Casino War, when a war (Strike) after a tie ties again, the tie side bet is paid a second time, although it was already paid on the deal. The tie bet should pay once per hand. Taps on Strike or Surrender while the deal is still animating should do nothing.

In the strike path of casinowar, the code subtracts bet_war from view.money and then calls resultCalculate() to get the new result. winningAmount is never cleared there. It still holds the tie payout from the deal, so a strike that ties again probably reuses that value and pays the tie bet once more. The fix is to set winningAmount to 0 right after deducting bet_war and before resultCalculate(). The tie bet's payout belongs only to the deal. Clearing it here keeps the deal's tie logic as it is, rather than adding special-casing inside resultCalculate. Whether resultCalculate adds anything back on a second tie still needs a look.

The test deals a 7–7 tie with war and tie bets of 1000 each from 10000. Right after Deal, it taps the Strike and Surrender spots. It checks that money is 8000 and animateTimer is 220, which shows those taps are ignored. After the deal runs out, it expects result 3 and money 18000. A strike that ties again should leave result 3 and money 17000, meaning only the war bet is taken and nothing is paid.